The NEEQ buy test enters the stock code by clicking the code field and pressing each soft-keyboard key, then "确定", inline. Other trade tests need the same steps. Typing a code should be one shared call so the tests stay short and consistent.

Right now the NEEQ buy test clicks buy.mAutoStockCodeEditView. It then loops over the keys "4", "3", "0", "0", "4", "7" and "确定", finds each one through WeituoLoginTest.findKey on buy.getRootView(), and clicks it. Pressing "确定" takes the suggested stock, 430047. After that the test waits until mTvStockName reads "诺思兰德". This click-then-keys sequence is probably repeated in other trade tests. I want a helper on Trade, next to Trade.find, that takes the Transaction and the digit keys. It clicks the code field, presses each key, and finishes with "确定". Callers then pass only the digits, so no test can forget the confirm key.

Keeping the helper on Trade groups it with the other trade-page test helpers, and stops each test from reaching into WeituoLoginTest for findKey. The behaviour must not change. The same field is clicked first, the keys are pressed in the same order, and OK comes last. Other tests with the same inline loop should be switched to the helper too. This test still pins down that the name 诺思兰德 appears after OK.